Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view and running what it posts, fetching a laid-out list row, reading a view's text, and opening the newest started screen. The copies have already drifted. They should share one definition so every test clicks and navigates the same way.

In AKeyAlarmActivityTest, the private click(View) calls performClick and then idle(), which idles the main looper. Its comment says ButterKnife's click debouncer re-arms there. UnlockFunctionActivityTest has the same helper. ProfileJobsTest, RemindJobsTest and FriendsJobsTest instead idle through TestSupport.idleUntil(() -> true). The last two also duplicate row, text and open, and FriendsJobsTest adds started, which drains the queue of started activities and keeps the newest. I'm moving all of these into TestSupport as public statics. I'm choosing the looper-idle form of click rather than the idleUntil form, since a plain idle runs what the click posted and is enough for the debouncer.

In this test I drop the local click, statically import TestSupport.click, and remove the now-unused View import. The local idle() stays, because other helpers here still use it. The other test classes drop their copies and their unused imports the same way. RemindJobsTest's open used to take the next started activity without draining the queue, so its tests need a look now that open goes through started. The existing tests, rerun unchanged, are what pin this down.